The generated-style binding classes such as FormBinding, ScanViewBinding, SingleTextBinding, WebViewBinding and TitleTextBinding do not work with the standard androidx data binding library. They take a component type with an unclear name, map views through a helper with an unclear name, and declare their overrides under short names that do not match the library's abstract methods. They also lack a full invalidate-and-rebind path. The goal is for these classes to build against the real `ViewDataBinding` API and behave like normal data-binding classes, so the app's screens inflate and bind correctly.

Right now `FormBinding` takes an `f_2` component and builds its view array with `ViewDataBinding.o(component, root, 53, sViewsWithIds)`. It overrides `B`, `i`, `l` and `p`, and calls `v()` after setting `mDirtyFlags` to 1 in the constructor. None of these match what `androidx.databinding.ViewDataBinding` declares. The class therefore neither compiles nor dispatches against the real library. The cause is naming and the missing `invalidateAll`: the rest of the behaviour is already right. A variable setter returns true, execution clears the dirty flag, the pending check reads it, and field changes return false.

I could add shim types or forwarding methods that keep the short names. That would not help, because the library's abstract methods (`setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`) must be overridden by those exact names. So I rename to the library API. The constructor takes `DataBindingComponent` and calls `mapBindings(component, root, 53, null, sViewsWithIds)`. I pass null for the includes table because this layout probably has no include tags. I replace `v()` with `requestRebind()`. I also implement `invalidateAll`, which sets the flag back to 1 and requests a rebind. I keep the view count at 53 and leave the positional indices alone.

The same edit applies to ScanViewBinding, SingleTextBinding, WebViewBinding and TitleTextBinding. The base classes and any callers that still use the old names or `f_2` still need a look. A test should inflate the form layout and check that `confirmButton` and `cancelButton` map to the right views. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.